In the medication container fragment, the helper that decides between tablet and phone behaviour is named `getDeviceOrientation`, but it never reads the screen orientation. It only returns what `Utils.isTablet` returns. Every caller uses it to choose the footer visibility and the fragment-transaction style, and the name makes that code look like it depends on portrait versus landscape. This misleads anyone reading or changing the layout logic. The helper should be renamed to say what it checks, and its behaviour should stay exactly the same.

The container has a package-private helper, `getDeviceOrientation()`, that returns true when `Utils.isTablet(mContext)` is true and false otherwise. Its own doc comment admits that the screen orientation is not read. It is called in several places: when the footer's visibility is set after the view is inflated, when the medicine cabinet, incoming and unreported fragments are opened, when the chemo list fragment is added, when that list is replaced after `requestCode == 101`, and in the "close" branch where the footer comes back. In each place the true branch is the tablet path. That path hides the footer or adds the fragment with `addToBackStack(null)` and slide animations. On the chemo refresh it uses `popBackStack()` instead of an explicit remove.

The problem is the name and nothing else. Someone reading `if (getDeviceOrientation())` would fairly assume a landscape check. They might "fix" behaviour they think is wrong on rotation, or add orientation handling that isn't needed. The doc comment already has to warn readers about this. That is a sign the name is wrong, not that the comment is enough.

I'll rename the method to `isTablet()`. I'll update the comment so it only says it returns true exactly when `Utils.isTablet` does, and I'll drop the orientation disclaimer, since the new name doesn't suggest orientation. I also considered removing the helper and calling `Utils.isTablet(mContext)` directly at each site. That would be shorter, but it means repeating the `mContext` argument in about seven places and losing a single hook for the decision. Keeping a small wrapper with an honest name is the least disruptive choice. I'm leaving the if/else body that returns true or false untouched, even though it could be a plain return, so that this stays a pure rename.

The one real risk is callers outside this class. The method is package-private, so any class in the same package could call it. Before renaming, I need to search the project for other uses of `getDeviceOrientation` on this container type. Subclasses in the same package could also override it. I'm told no other code file changes, so probably there are none, but I will still check. I should also confirm that `ModuleContainer` or an implemented interface doesn't already declare an `isTablet()` with a different meaning or visibility. A clash there would turn the rename into an accidental override.

Behaviour should stay the same on both device classes. On a tablet, the footer stays gone and fragments go on the back stack. On a phone, the footer is visible and the non-back-stack branches run. I'm not touching the existing quirks. The chemo fragment still shares the "MyMedicationFragmentMain" tag with the pillbox fragment. The tablet refresh still pops the back stack rather than removing the specific fragment.

A test for this would mostly guard against regressions. With `Utils.isTablet` forced true, opening the cabinet should add a back-stack entry and leave the footer gone. With it forced false, the footer should be visible after view creation and after a "close" notification. Both cases should match what happened before the rename.